The person detail screen has fallen out of step with the shared photo picker. The picker's builder methods have been renamed, and some options this screen still sets, such as the custom album and camera titles and the GIF toggle, probably no longer exist. Both avatar paths, album and camera, need to work again: one image, no crop, preview allowed, uploaded to the user's position. The screen should also stop showing a literal "null" when the profile percent is missing. It should not crash when the bottom button's text is missing; an empty or missing value should show the default invitation text.

Today, `openAlbum` and `openCamera` build the picker with `mediaType`, `enableCrop`, `maxSelectNum`, `enablePreview`, `cameraOnly`, `showGif`, `showVideo`, the two title calls and `uploadPosition`, and finish with `forResult`. Other callers of `PictureSelector.create()` now use `setSelectType`, `setMaxCount`, `setAllowCamera` and `startSelect`, so I move this screen to the same vocabulary. Type 0, no crop, a count of 1, preview and `Position.USER` map across to `setSelectType`, `setCropEnabled`, `setMaxCount`, `setAllowPreview` and `setUploadPosition`. `cameraOnly(true)` becomes `setOpenCamera(true)` and `showVideo(false)` becomes `setShowVideo(false)`. I see no matching setter for the two titles or for `showGif`, so I drop them. I still need to check what the picker does by default for GIFs, since the camera path used to hide them explicitly. Both `OnResultCallbackListener` bodies stay as they are.

The percent label has its own bug. `getProfile_percent()` already returns a String, and appending `""` turns a null into the text "null". That text passes `StringUtils.isEmpty`, so the label shows "null" instead of being hidden. Using the value directly lets a null reach the empty check, which then hides the label and clears its text.

In the button block, `buttonInfo.getTxt().equals("")` throws when the text is null. I switch to `TextUtils.isEmpty`, so null and empty both fall back to "完善资料，遇见有缘人".

A test should cover three things. First, a null and an empty profile percent each leave `tv_percent` gone. Second, a null button text shows the default wording. Third, both avatar flows hand back exactly one image with `Position.USER`.